The intercepted subclass for TimeslotResourceImpl is hard to read. Its constructor parameters are named applicationContext and _interceptorInstance_0, but the first is really the caller's creational context and the second is the interceptor provider, not an instance. Its own local is called creationalContext even though it is a child context. initMetadata also routes every lookup through a reused Object val and throwaway methodMetadata_N locals. I want the naming to read the way the sibling subclasses now read, and the metadata setup to be direct. Behaviour must not change at all: same interceptor chain, same "i1" and "b1" keys, same bindings and forwarders.

Today the constructor takes a CreationalContext called applicationContext and an InjectableInterceptor called _interceptorInstance_0. It makes a child context with CreationalContextImpl.child and stores it in a local named creationalContext. It asks the interceptor for an instance and keeps it as _interceptorInstance_0_providerInstance. It then builds a singleton list from InterceptorInvocation.aroundInvoke and stores it under "i1". The names work against the reader. The context that arrives from outside is named as if it were an application context, and the child is named like the parameter it came from. The injectable interceptor is called an instance, while the real instance carries a long suffixed name. Anyone checking that the child context owns the interceptor instance has to translate each name first.

The fix is to rename. The parameter becomes creationalContext, the child becomes childContext, the provider becomes interceptor, and the object it yields becomes interceptorInstance. These match the names the LessonResourceImpl subclass is moving to, and all but childContext match the DemoDataGenerator subclass, which keeps ctx for its child context, so the three files read alike. I am keeping the local maps named interceptors and bindings. The other files use interceptorChains and interceptorBindings there. Renaming them here would touch the later put calls and the initMetadata call for no gain in clarity within this file. The comments about the child context and the "i1" key stay accurate after the rename.

In initMetadata, each of the three methods (delete, add, update) follows the same pattern. It assigns interceptors.get("i1") to a shared Object val, builds an InterceptedMethodMetadata into methodMetadata_0, _1 or _2, and then copies that into the field. The val variable is reused across all three and hides the List cast inside the constructor call. The numbered locals add nothing. I will cast interceptors.get("i1") inline and assign each new InterceptedMethodMetadata straight to deleteMetadata, addMetadata or updateMetadata. Extracting one List up front, as the Lesson subclass does, would be a reasonable alternative. Inlining keeps each method's initialisation self-contained, though, and avoids a new local in a method whose other locals are all going away.

The evaluation order inside each statement does not matter here. interceptors.get, Reflections.findMethod and bindings.get("b1") have no side effects on each other. The forwarder objects, TimeslotResourceImpl_…_SubclassDeleteForwarder and its siblings, are still built once per method. All three methods still share one list under "i1" and one set under "b1". If the key strings drift from those used in the constructor, the metadata silently gets a null list. So I must leave both the literal keys and the Reflections.findMethod parameter arrays exactly as they are, with Object for delete and add and two Objects for update.

Nothing outside this file depends on the parameter or local names. The constructor signature keeps its types and order, so whatever instantiates the subclass is unaffected. The sibling subclasses are being renamed in the same spirit, and the RoomResourceJaxRs file gets similar local renames. I will not touch their logic.

A test should construct the subclass with a stub InjectableInterceptor. It should confirm that get is called with a child of the supplied context, and that deleteMetadata, addMetadata and updateMetadata each hold the same single-element interceptor chain and binding set. Each one's Method must resolve to the right name and parameter types. Invoking each intercepted method should reach the matching forwarder.